When a row is tapped, the click listeners look up the tapped item through `getItem` on paged adapters. On a paging adapter that read counts as an access, so a tap can start loading more data. Clicks should only read what is already loaded.

In both spots, the listener takes `holder.absoluteAdapterPosition`, checks it against `RecyclerView.NO_POSITION`, and calls `getItem(idx)` only to see whether the item is non-null. `holdingsAdapter` is probably a `PagingDataAdapter`, and the object called `viewModel` probably exposes the same paging accessors. If so, `getItem` reports the index as accessed, which can set off prefetch or page loads from a click. `peek` returns the cached item, or null for a placeholder, with no side effects. That is all a click gate needs. I prefer `peek` to `snapshot()`, which copies the whole loaded list. The tab passed to `onPremiumClick` and `onPremiumColumnClick` does not change. A placeholder slot still yields null and the click is ignored as before.

In a sibling dispatcher, adapters that are probably plain `ListAdapter`s, where `getItem` is likely protected, need `currentList[position]` instead. Its broken imports also need fixing, and some fragment properties need to become reachable. Tests should check two things: a tap on a loaded row calls the handler with the tab, and a tap on a placeholder calls nothing and starts no load.